The audio test covers start, mute, subscribe and stop, but not two things callers rely on. Audio processors registered for capture and render should each get frames in the format set by the audio profile: a 16 kHz stereo profile should yield 10 ms frames of 16-bit samples. Unsubscribing a remote user's audio should also drop the playout level back to zero rather than leave the last value. Both should be exercised and pinned down so later changes to the engine cannot quietly break them.

Today startMuteSubscribeAndStopAudio joins, starts audio, checks the recording and playout levels, subscribes user 9 and sees a playout level of 100, then unsubscribes and stops. It never registers a media processor or sets an audio profile. So nothing checks that the capture and render extended processors are called, or that the frame they get follows the configured sample rate and channel count. It also never reads the playout level after unsubscribeAudio. Only the recording level after stopAudio is checked.

I plan to extend this test rather than write a new one, because start and subscribe are the moments a frame should reach each processor. I'll register one RtcAudioExProcessor as both AudioCaptureExProcessor and AudioRenderExProcessor, and have it record the buffer capacity, sample count, channels and sample rate as a string. Before joining I'll turn on EnablePanoAudioProfile with AudioSampleRate16KHz and Stereo. A 10 ms frame at 16 kHz is 160 samples. With two channels of 16-bit data that is 640 bytes. So I expect exactly two entries of "640 160 2 16000", one from startAudio and one from subscribeAudio(9). The profile must be set before join so that it applies when capture starts.

Checking the exact list, not just that it contains an entry, also catches extra frames or a processor left out. After unsubscribeAudio(9) I'll assert that getPlayoutLevel is 0, matching how the recording level is checked after stop. The engine may need work to deliver these frames and reset the level. That still needs a look alongside the test.